The Page class's helpers for measuring, writing and reading inline strings, and its calls for flushing a page and getting the number used to fetch the same page in another session, have new names. VersionStore and the other store classes still call the old names, so they no longer build against Page. Every store should use Page's current names. On-page behavior must not change: the same bytes for inline strings, the same limits for moving long strings out of line, and clones that still see the page's current contents.

Several paths in VersionStore work with inline strings. One is createVersion, which handles Id and the optional Encoding. The others are the string getters and setters early in the class and again much further down. Each path measures the string with Page.packedLength. If that length is more than session.getPageSize() / 3, or getPageSize() / 3 in the setters, the string goes out of line and only an 8-byte big-string id is kept. Otherwise it is written with Page.packString and read back with Page.unpackString(data, pos, stringend). The clone method calls origPage.flushIfWritable(). It then fetches the same page in the target session with origPage.getNumber(), and builds a new Version on that page and slot.

Page's API has probably been renamed to encodedLength, writeString, decodeString, flush and getPageId, so these calls need to follow. The same pattern recurs in SegmentIdStore, DomBlobNodeStore and MinetraPathValueIndexStore. They use the same measure/write/decode calls and the same flush-then-getPage clone, so I'll update them together. There are probably more store classes with this shape. If the store classes come from a template or generator, that source needs the same update, or the old names will come back next time they are generated.

I could keep the old names on Page as deprecated aliases that delegate to the new ones, and leave the stores alone. But then Page has two names for each operation, and the stores would still use wording the rest of the code has moved away from. The call sites are mechanical and repeated, so renaming them directly is cleaner. I'm not touching anything else: the thresholds, the 8-byte big-string id handling, deleteBigString and the getDataReadWrite re-fetch, and the offsets all stay as they are.

The part I have to check is whether the renamed methods mean the same thing. The old name flushIfWritable said it skipped pages that weren't writable. I need to confirm that flush has the same guard and doesn't fail or do extra work on a read-only page, because clone can run on a page that was only read. getPageId must return the value session.getPage accepts, with the same meaning getNumber had. encodedLength must still include the length prefix, because the space reserved before writeString depends on it. decodeString must keep the same handling of stringend, including the empty-string case.

A test should round-trip an Id and an Encoding through createVersion and the getters. It should use one value just under the page-size/3 limit and one just over, and check that the long one is stored out of line and still reads back correctly. It should also cover the setters that switch a value from inline to big string and back, so the old big string is deleted and the inline bytes are right. Finally, it should clone a Version to another session after an unflushed write on a writable page, and also from a page that was only read. The first clone must see the write, and the second must work without error.